Across the app, view visibility and list orientation are set with raw integers. Calls like setVisibility(8), setVisibility(0) and setVisibility(4), and a LinearLayoutManager built with orientation 0, force readers to remember what each number means. Comments such as "8 is View.GONE, 0 is View.VISIBLE" have been added to explain them. The members page and several list adapters should state their intent through the framework's named constants, so the code reads clearly and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In MembersActivity, setup passes bare integers to the Android view APIs. The marquee text, labelSeven when there is no book, and the Honor-branch views sectionOne, sectionThree and topLayout are all hidden with setVisibility(8). The non-Honor branch shows the same three views with setVisibility(0). The continuous-products topList gets new LinearLayoutManager(this.currentActivity, 0, false) for a horizontal scroller. Nothing is broken. The cost is readability, and comments have appeared just to translate the numbers, such as "8 is View.GONE, 0 is View.VISIBLE" and "Orientation 0 is horizontal".

The fix is to use the framework's own names: View.GONE, View.VISIBLE and, where a view is hidden but keeps its space, View.INVISIBLE, plus LinearLayoutManager.HORIZONTAL for the orientation. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. I considered defining local constants or a small helper like hide(view) and show(view). That would add indirection and a second vocabulary on top of the one Android already documents. Static imports are also possible, but View.GONE keeps the owner visible at the call site. The orientation argument needs care: LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, and I have to check that 0 is not replaced by VERTICAL by mistake.

The same pattern occurs in other files: UnitChildAdapter, ScVideoBookActivity, DalteNixGridAdapter, OrderItemAdapter, PurchaseItemAdapter and UnitAdapter. UnitAdapter's arrowImage uses 4, which must become View.INVISIBLE, not GONE, because the arrow keeps its space. I'll sweep the rest of the project for setVisibility with literal arguments, and for literal orientations, so the convention is consistent. Each file that lacks an import of android.view.View will need one, or it won't compile. The now-redundant comments that only translate numbers can be trimmed later. Comments explaining why a view is hidden should stay.

Since values don't change, a test only needs to pin down unchanged behaviour. On the members page, Honor devices should have sectionOne, sectionThree and topLayout GONE, and other devices should have them VISIBLE. labelSeven should be GONE when the intent carries no book. The topList layout manager should report HORIZONTAL orientation. For the adapters, a test could check that UnitAdapter's arrow is INVISIBLE, not GONE, for non-"0" is_leaf values.